The list screen base class fetches its pull-to-refresh header text and its "empty result" and "request failed" toasts by raw numeric resource IDs. Those numbers are opaque and break silently whenever resources shift. It should refer to the named string resources instead.

Right now the pull header is initialised from getString(2131624056). The non-empty branch of showEmptyView toasts getString(2131624108), and the non-empty branch of showErrorView toasts getString(2131624110). Nothing tells a reader which string each number means. These values are tied to one particular generated R table, so adding or removing a resource can quietly point them at the wrong text. I'll use R.string.loading_text, R.string.request_empty_toast and R.string.request_error_toast, matching how the sibling activities are being converted. The empty and error toasts must stay distinct here: the empty branch maps to the empty toast, not the error one.

The header colour already uses the fully qualified com.dallavan.hospital.jinshan.R.color.text_loading. So I still need to check that a bare R in this file resolves to the app's R and not some library's, and add an import if it doesn't. A test or quick check should confirm that the header shows the loading text. It should also confirm that with a non-empty list, an empty response and a failed response each show their own toast.